The action dispatcher still depends on types that are being retired in favour of consolidated ones. The paid-theme router used when a theme is selected should be the CalriBex router that the lifecycle observer now holds. The vehicle model should come from its new package. The image-picker "selected on preview" event should be sent as the common analytics event rather than a separate detailed variant. Until this is done, the dispatcher will not line up with its neighbours and may not compile against them. What gets tracked and how navigation behaves should stay the same.

Today ActionDispatcher imports VehicleModel from the model package, PaidThemeRouter from routing, and DetailedAnalyticsEvent from pickerevents. On theme selection it reads observer.calriBexRouter into a PaidThemeRouter local, then takes its starter and context. DorneNoLifecycleObserver is being changed to declare that field as CalriBexRouter, and so is its constructor. The local's declared type therefore has to follow, or the assignment breaks. The call sequence after it (getClass, the starter cast, getContext) stays the same.

For the image-picker event I build app.analytics2.AnalyticsEvent with the same eleven arguments: the three resource ids, seven nulls and 4088. Another file already builds an AnalyticsEvent of this shape with an eleven-argument constructor. I use the fully qualified name here because this file already uses a plain AnalyticsEvent for the paid-theme tracking, with seven arguments and 188. That import probably points to a different class, so importing the new one would clash. A single fully qualified use is simpler than renaming either. I still need to check that 4088 means the same set of defaults on the new class.

VehicleModel moves to the vehicles package. I should make sure no usage in this file depends on anything that changes with the move. Once DetailedAnalyticsEvent has no other users here, its import goes. A test should confirm two things. First, theme selection still starts the router's activity with the observer's router. Second, confirming an image on the preview tracks one event with the picker category, the image-selected action and the selected-on-preview label.